The diamond shop adapters take a constructor parameter named skuDetailsList, but what they receive is a list of ShopProductInfo objects and not store SKU details. The name misleads anyone reading or calling these constructors. It should be renamed so that it describes the product list the adapters actually display.

DiamondStyle2Adapter, DiamondBindAdapter and DiamondStyle3Adapter each take an ObservableArrayList<ShopProductInfo> called skuDetailsList and pass it straight to the BaseBindAdapter super constructor. The name probably dates from a time when the list held billing SKU details. Today the element type is ShopProductInfo, so the name suggests the wrong type and a different source. I'll rename the parameter to products, which matches its type and meaning. I'll make the same change in all three adapters so they stay consistent, since they share the same constructor shape.

Parameter names in Java are not part of the signature, so no callers need to change and behaviour stays the same. The parameter is only forwarded to super, and the other assignments in the constructor don't use it. I still need to check the rest of each constructor body for any other use of the old name. There is no behaviour to test. The only check needed is that the project compiles and that the adapters still show the product list.